The generated binding classes such as ShimmerPageBinding declare their constructors with the unclear type q8.m.e instead of the data binding library's own component type. Callers and the superclass constructors expect the standard androidx DataBindingComponent, so these constructors need to accept that type. The bindings should then compile and work with the rest of the data binding code under a readable, correct signature.

ShimmerPageBinding has a public constructor that calls ViewDataBinding.mapBindings with nine slots, no included layouts and sViewsWithIds. It then forwards the resulting array to a private constructor, because the bound views have to be resolved before the superclass constructor receives them. That private constructor passes the component and the mapped views to CoordinatorContentBinding. Both constructors type the component parameter as q8.m.e. That name is unclear, and mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent and use it for both constructors. I will not add a cast or an adapter, because the parameter is only passed through. The indexes, the view casts, the observable count of 0 and the sViewsWithIds table all stay the same.

The same parameter type appears in PageLayoutBinding and ChefCardBinding, and probably in further binding classes, so every one of them changes the same way. I still need to check that CoordinatorContentBinding and the other parents take DataBindingComponent. A test should inflate the shimmer page with a null or default component and confirm that appBar, the shimmer views and the rest bind to non-null views at their expected indexes.